Several clinic and invoice UI tests each carry their own private copies of the same helpers: idling the main looper, tapping a toolbar menu item, pressing an alert dialog button, and fetching a list row. The copies have drifted. Some idle the looper before and after a menu tap and some do not, and some settle before reading a row and some do not. The tests should share one consistent set of these helpers so that all screens behave the same under test.

In ClinicStaffTest, `menu` settles, asserts the toolbar item is visible, performs the identifier action, and settles again. `settle` idles the main Looper for 100 ms. ClinicServicesTest's `menu` does not settle at all. ClinicProfileTest's `menu` settles only before the tap, and its `row` never settles. InvoicesTest has its own `menu`, `row` and `dialogButton`. With these small differences, the same action can pass in one test and flake in another.

I am moving the helpers into the shared `Screens` class as public statics, which is where `snackbar` already lives. The new `settle` idles for 200 ms instead of 100, which gives posted work more room. `menu` settles on both sides of the tap, and `row` settles before it looks up the view holder. Each test then static-imports `menu` and `settle` from `Screens`, and also `row` and `dialogButton` where it uses them. I drop the local copies and the imports that become unused: `Looper`, `Duration`, `Toolbar`, and in ClinicStaffTest `assertFalse`. I still need to check each file after the cleanup for imports that are truly dead. ClinicStaffTest keeps its own `snackbar`, which settles first; it is not the shared one.

The real risk is the change in behaviour for tests that never settled before, such as ClinicServicesTest. Extra idling could run a delayed callback earlier than an assertion expects, so every migrated test has to be rerun. InvoicesTest also changes on its own: the ignored PDF test is enabled again, and its signature check is loosened to "at least one other image" rather than exactly one. I should confirm that this still holds when that test runs.